In ProfileViewModel, state updates are written as `SomeEvent.let { mutableState.value = it }` rather than as plain assignments. This hides simple writes behind a scope function and makes the loading, success and error flows harder to read. The goal is plain assignments with no change in behavior.

In the name-change flow and the reset-password flow, several state updates wrap the event in `let` and assign `it` to `mutableState.value`. This covers LoadingEvent before the await in both flows, ResetPasswordSuccessEvent, and ProfileErrorEvent(ProfileErrorType.Other). The lambda adds nothing. There is no null check, no chaining, and the result of `let` is thrown away. It reads as if something more than an assignment is going on. I am replacing each one with a direct `mutableState.value = ...`. A helper like an `emit` function is not worth it, because the plain assignment already matches how `ProfileDataEvent(user)` is set nearby.

Order does not change. Loading is still set before `changeName(name).await()` and before `resetPassword().await()`, so the view still sees progress first, as the comment describes. The same event objects are assigned, so the observed sequence of states is the same. Tests that check the emitted order (Loading, then success or error) should keep passing as they are. No other code needs to change.